The generated binding classes, KycStatusBinding and the other screen bindings, set TextView text through an opaque helper, o4.f_2, whose name says nothing about what it does. Readers cannot tell these calls are ordinary data-binding text setters, and maintaining the bindings means guessing. Every such call should go through the standard androidx data-binding TextView adapter, and screens should keep behaving as they do today.

Right now KycStatusBinding updates fourthButton, titleText and subtitleText with o4.f_2.b(view, value), each inside its own dirty-flag check. The same helper shows up in many other bindings. There it also appears as f_2.a for reading text in inverse-binding listeners and as f_2.c for attaching text watchers. A sibling helper, o4.g_2.a, handles click setup. The call shapes match androidx.databinding.adapters.TextViewBindingAdapter.setText, getTextString and setTextWatcher, and ViewBindingAdapter.setOnClick. So I'm calling those adapters directly by their fully qualified names. I'm not adding a local wrapper, because that would just be another layer to decode.

The dirty-flag masks stay exactly as they are, for example 0x30004L, 0x30100L and 0x38000L here. Only the call target changes, except that f_2.c takes two arguments and setTextWatcher takes five, so I pass null for the before, on and after callbacks and give the inverse listener last. I still need to check that setText's behaviour matches f_2.b, especially the early return on unchanged text and the handling of null values. If it differs, cursor position or spans could change. A test should bind a LiveData to title and subtitle, change it, and assert the TextView text updates. It should also assert that setting the same value again doesn't reset the text.